The picture chooser has three problems. When a folder row or picture cell is reused for another item while the first item's picture is still loading, the late result can land in the reused row, so it briefly or permanently shows the wrong picture. On a device with no media index, opening the folder screen should just show no folders. And the cursor from the media query should be closed once the folders are read. I want all three fixed in both the folder list and the picture grid, with tests that hold them in place.

The folder screen, RootChooseActivity, queries the media store, groups the picture paths into folders and shows them through RootAdapter. Picking a folder leads to the picture grid, which uses ChoosePicsAdapter. Both adapters load thumbnails off the main thread and hand the bitmap back to it. The only test today is picturesAreChosenByFolder. It installs a fake Media provider, opens the folder screen, checks that there are two folders and clicks through. It never touches row reuse, the case where no provider is present, or what happens to the cursor.

The likely cause of the wrong pictures is that the posted result writes into whichever ImageView it captured. It does not check that the view still belongs to the same path. A ListView or GridView passes the same row back as convertView for another position, so a slow load for item 0 can finish after the row has been bound to item 1 and overwrite it. I want each adapter to keep treating the row as belonging to its latest binding. A stale result should be dropped rather than applied. Simply cancelling the old load is not enough on its own, because its result may already be queued on the main looper. The check has to happen at the moment the result is applied, not only when the load starts. Rebinding should also clear the old picture right away, so the row does not keep showing item 0's thumbnail while item 1 loads.

For the empty device, the query probably returns null or fails when no provider is registered for MediaStore.AUTHORITY. The screen should handle that and end up with an empty adapter instead of crashing. The cursor should be closed in every case once the rows are read. Both adapter fixes and the activity change live in production code that I still need to go through carefully.

The test has to pin down the ordering precisely, so I drive the main looper by hand. I build each adapter directly over two items whose paths are real picture files, and I idle the looper first so nothing is left over. A helper binds position 0 into a fresh row, then waits for the load to post. It polls while the main looper is idle, sleeping 10 ms up to 500 times. Then it rebinds the same row to position 1 and runs exactly one task, which is the stale result for item 0. After that task the image's BitmapDrawable must still hold a null bitmap. Then it waits again and runs one more task, and now the bitmap must be present. I run the same helper against RootAdapter with R.id.pics_choose_img and against ChoosePicsAdapter with R.id.choose_pics_img.

For the cursor, the fake provider keeps the last cursor it returned in a static field. That way I can assert isClosed after the folder screen is set up. For the missing index, I open the screen once before calling Robolectric.setupContentProvider and expect the list adapter to report zero rows. Then I register the provider and open it again with the same intent, so the rest of the existing flow stays as it was.

One edge to watch is that the polling wait depends on timing. The 500 × 10 ms bound keeps it from hanging, but if a load never posts, the later assertions will be what fails. Another is that runOneTask assumes the load result is the next task queued on the main looper. That is the reason for idling the looper at the start.